Kind 21 of DispatchLambda handles a value typed into a bet form's token input. It casts its payload to ChannelStateHolder, which is the chat client's holder. It should use the token input's own holder, so that the typed text updates the right state and re-filters the matching ids correctly.

Today case 21 casts `this.payload` to ChannelStateHolder. It reads an index and a string value from arg0 and arg1. When the previous broadcast set is non-empty, it recomputes the matched ids through `ChannelStateHolder.filterMatching`. Otherwise it keeps `currentState.matchedIds`. ChannelStateHolder belongs to the chat client, though, and this lambda works on the bet form's token input. That input's state carries a BalanceInfo, selected ids and min/max amounts. So the cast and the static filter point at the wrong class.

I am switching both references to TokenInputHolder. That holder wraps a ChannelInputState flow and provides a filterMatching that keeps ids, in order, whose string form starts with the typed text. I considered keeping ChannelStateHolder and bolting the filter onto it, but that would mix chat state with form state. Related pieces come along with this: ChannelInputState gets its mask-based copy, and BalanceInfo gets `tokens` for the value to append to. A test should check that the prefix filter keeps insertion order and handles an empty broadcast set. It should also check that the copy mask keeps the right fields.